On the general activity map, each job's row carries its customer's coordinates but not the customer's name. The operator's own jobs for the selected period and the jobs from the planner both come back without it. So wherever the map labels or describes a job, it can't say who the job is for. The map should show each job's company name (the registry's RagioneSociale) for both sets of jobs. That way the operator can tell markers apart at a glance, without opening each job.

In MappaGeneraleAttivita there are two queries through DatabaseHandler.eseguiQuery. The first fills attivitaCoordinate. It joins Attivita to Anagrafica and SediOperative, filters on the session operator being idOperatore or idOperatoreAttivita, and takes only jobs with a non-null idAnagrafica. The second fills planner by going from Planner through Attivita to the same two tables. Both already join Anagrafica, but from it the first takes only idAnagrafica and coordinateGPS (aliased coordinateGPSanag), and the second only coordinateGPS. Attivita.* has no company name, so the ContentValues that build the markers have nothing readable to show.

Since the join is already there, the least invasive fix is to add Anagrafica.RagioneSociale to both select lists. The other route would be a lookup per job through the database handler, which means one extra query per marker for data that is already joined. I keep the column name unaliased so the marker code can read it as "RagioneSociale". I also need to check that Attivita itself has no RagioneSociale column. If it did, two columns would share that name, and ContentValues would keep only one of them. The first query uses select distinct. One extra column from the same joined Anagrafica row should not change which rows are distinct.

The marker-building code probably needs to read the new key for its title or snippet; I still need to look at that. A test should pin down that a marker for the operator's job and one for a planner entry both carry the customer's company name. It should also check that jobs whose sede or anagrafica lacks coordinates still behave as they do now.